Several sheet tests each hand-write the same local-server handler: match a path ending, keep the request body, and answer with a fixed JSON. They should share one helper instead, so the copies cannot drift apart and new tests stay short.

In ForgotPasswordSheetTest the class-rule server is built with noUpdateServer and an inline lambda. When the path ends in "restapi/v1/user/login/forgot_password", the lambda adds the decoded body to resets and answers 200 with a success JSON; for any other path it returns null. The login, 2FA and register sheet tests, and signedInServerRecording, repeat this same lambda almost word for word. I am writing one shared helper, recordingBodies. It takes the path, the body list and the answer, plus an optional fallback, and returns the handler that noUpdateServer and signedInServer already accept. Every call site then becomes a single expression.

I am keeping the fallback as a plain handler parameter. That way the register test can pass its occupations answer through, and signedInServerRecording can forward its own `more`. The default fallback returns null, so noUpdateServer still answers 404 for other paths. The path check must stay endsWith so that the matching does not change. The existing assertions on resets should keep passing unchanged, and that pins the behaviour down.